The library screen's view model does not wire up correctly. Its repositories go through a provider that is not tied to the application's shared component. Its four exposed streams (owned, recent, favorite and status) are built with a search fragment passed in as if it were a mapping function. The view model should get every repository it uses from the one shared component, and each stream should follow its own source through a proper response mapper. The screen depends on these streams and on the repositories it reads while it is being built.

Today the constructor builds every repository field with CommonUtilsKt.createLazy. userRepository comes from LibraryProviders.DEFAULT, and the other five come from LibraryRepositoryProvider instances indexed 0 to 4. The four exposed LiveData fields are made by AppUtils.mergeLiveData, each with a SearchFragment(23) to SearchFragment(26) as its second argument. Using a Fragment as the mapping callback for a merged stream is plainly the wrong kind of object, and LibraryRepositoryProvider has no clear link to the application component. That is the root of both problems.

SettingsSelector already does the component lookup I want, so I am pointing it at LibraryViewModel instead of SearchCoordinator. It reads owner.userRepository.value as an AppComponent and picks one member by index: 0 is viewerRepository, 1 contentRepository, 2 statusObserverRegistry, 3 searchStore, and anything else searchRepository. userRepository therefore has to hold the component itself, so I seed it from AppConfigGetter.Companion.getTrackerGetter() rather than LibraryProviders.DEFAULT. With that, sessionRepository at 4 resolves to searchRepository, the viewer lazy at 0 to viewerRepository, repositoryProvider at 2 to statusObserverRegistry, bookRepository at 3 to searchStore, and purchaseRepository at 1 to contentRepository. The index for repositoryProvider must stay 2, because the constructor casts its value to StatusObserverRegistry and calls observe on it twice. For the streams I swap each SearchFragment for app.viewmodel.ResponseMapper with the same number, fully qualified. That keeps the current one-source-per-stream pairing and the 23 to 26 codes.

I am also switching to createUnsafeLazy, which matches how SettingsSelector-based lazies are built elsewhere. These lazies are probably only touched from the main thread during and after construction, so synchronization adds nothing. That is worth confirming wherever the getters are called.

One edge case is that userRepository is no longer independent. Any selector lazy forces it, and several of them are read inside the constructor, so the component is resolved there too. The constructor comment claims userRepository is not read during construction, so I need to correct or drop that sentence.

A test should construct the view model against a fake component and check four things. Each field should resolve to the member its index names. getValue on repositoryProvider should return the statusObserverRegistry that receives both observe calls. Each exposed stream should emit only when its own source changes. The component lookup should happen once, however many lazies are read.